View helpers are scattered across the codebase. The same utilities, such as lazy delegates, tap and click wiring, color lookup and measure specs, are imported from several different packages under the name ViewUtils. Each module uses whichever copy it happens to find, and they can drift apart. We want every caller to use one shared helper location so there is a single source of truth for these utilities.

ChatDependencies currently builds its lazy delegates through ViewUtils from app.util. That covers chatsApiDelegate, chatIdGeneratorDelegate, the media file cache built from the context, and chatsDisplayBrokerDelegate. The screens, overlays and map code in other modules each import their own ViewUtils from a different package, and those copies expose the same kinds of helpers. The consolidated helpers live as top-level Kotlin functions in app.ui.util, which Java callers reach through ViewUtilsKt. In this file the work is to swap the import and point each lazy call at ViewUtilsKt.lazy. The factories stay as they are, and so does the lock object and the comment about the cache being built once per instance.

I am not keeping the old app.util.ViewUtils as a forwarding shim. Leaving it would preserve the duplication this work is meant to end. Every caller has to move: NewDeviceScreen, LocationAlert, PreOrderFooter, MapView, and probably others as well. Once nothing references the old classes, they can go. The overload I rely on is the single-argument lazy taking a Function0, while MapView uses the LazyThreadSafetyMode variant. I still need to check that ViewUtilsKt.lazy with no mode keeps the same thread-safety default as the old helper, because ChatDependencies may be touched from several threads. A test should confirm that each delegate resolves its factory only once and that the cache is tied to the supplied context.